The game loop and sprite drawing code are full of statements that do nothing useful: a bare Resources.getInstance() call whose result is thrown away, usually right before a static call such as Resources.getImage or Resources.playSound, and a few bare System.currentTimeMillis() calls whose value is never used. They make the drawing, sound and outro code harder to read and suggest a dependency that does not seem to exist. Please clear out these dead statements so the code says only what it does. Behaviour, timing, visuals and sounds must stay exactly as they are.

Right now almost every use of Resources in GameLoop is preceded by its own line calling Resources.getInstance() and discarding the result. The next line then calls a static method, Resources.getImage(type, frame) or Resources.playSound(n), so the instance is never used. The same happens in drawSoftKeys, drawScrollArrows, the panel drawing with images 73 to 78, the intro screen, drawBackground, drawCursor and the end-of-level sound code. Sprite's paint, paintBehind, paintOver and paintCentered do the same. In three places the main loop, startOutro and drawCursor call System.currentTimeMillis() as a statement by itself and ignore what it returns. Why the code has this form is unclear. It reads as if the getter had to be called first, which is misleading.

Before I remove anything I need to be sure these calls have no side effect that later code depends on. System.currentTimeMillis() only returns a value, so dropping the three unused calls cannot change timing. The main loop's real timing, the 50 ms frame padding, must use its own reads of the clock, and I am not touching those. Resources.getInstance() is harder. If it creates the singleton lazily and getImage or playSound rely on state that the constructor sets up, the bare calls might be doing real work. I need to check in Resources that the static methods either do not use the instance or obtain it themselves. I think that holds, because several call sites, such as the tile offset helpers in the tile drawing method, already use static Resources members with no getInstance() in front. I will still confirm it.

One place needs a closer look. In the quit path the code calls Resources.getInstance().freeResources(), then System.gc(), then a bare Resources.getInstance() before leaving the game and showing the menu. If freeResources clears the singleton and getInstance rebuilds it, that trailing call would reload resources at once, and removing it would move the reload to the first later use. I have to check whether freeResources resets the instance field. If it does not, the call is a plain no-op like the others. Either way, the menu and the next game must still get their images.

I considered keeping one getInstance() at the top of each method instead of before every line. That keeps the false suggestion that the static calls need it, so I prefer removing the bare calls altogether. Calls that use the returned instance stay as they are, such as Resources.getInstance().exitCell in the door lookup and Resources.getInstance().freeResources(). Only statements whose value is dropped go.

Because Sprite has the same pattern, I am cleaning its paint methods in the same pass so the project stays consistent. The blink logic in Sprite.paint still compares elapsed time against 1000 and 500 ms using its own clock read, which is used, so it stays. Nothing else changes: image ids, anchors, coordinates, sound ids and the soundOn and isCellVisible checks are all left as they are.

There is not much here to test directly, because the aim is no visible change. A useful check is to start a fresh game with sound on, so the first image or sound request runs with no bare getInstance() before it, and confirm that tiles, soft keys, scroll arrows, the intro, the outro markers and the beam all draw, and that the landing, push, win and lose sounds still play. Then quit to the menu and start a new game to cover the freeResources path.